The utility class and the screens around it compare against bare magic numbers. The notification "none" sentinel is -1, the Play Services availability check compares against 0, and the Android P check is the raw SDK level 28. Detail screens also compare fetch status and playback event codes against -1, 0, 1 and 3. These values repeat across files and their meaning lives only in comments. I want every such comparison to use a named meaning, so that the agreement between the code that sends a value and the code that reads it is explicit. Behaviour must stay exactly the same.

In AppUtils, `removeNotification` returns early when the id is -1. `checkGoogleService` treats a status of 0 as "available", and only a comment explains that. The version-code lookup branches on `SDK_INT >= 28` and uses another comment to say that means Android P. The detail screens pass -1 as the default `NotificationId` extra, and `removeNotification` also tests against -1. These two have to agree, but nothing ties them together except the shared literal.

For the platform values I want the constants the SDKs already provide. `ConnectionResult.SUCCESS` is the Play Services code for 0, and `Build.VERSION_CODES.P` is 28. Defining my own copies would invite drift. The notification sentinel has no SDK equivalent, so it goes into the project's `Const` class as `NO_NOTIFICATION`, next to the existing `EXT_PLAYER_*` and `TV_MODE` imports. Every reader then imports that one definition. It must keep the value -1, because the `getIntExtra` default and the early return have to stay matched.

The same cleanup covers the callers. DetailActivity and VideoDetailsFragment get `NO_NOTIFICATION` for their intent default, `STATUS_ERROR` for the -1 fetch status, and `VIDEO_CLOSE`, `VIDEO_COMPLETE` and `VIDEO_PREVIOUS` for event codes 0, 1 and 3. PlayerActivity's 1.0F volume becomes `PLAYER_VOLUME`. One change in PlaybackActivity needs a careful look. Back currently passes `RESULT_CANCELED`, which is 0 in Android. `VIDEO_CLOSE` is also meant to be 0, so `finishWithResult(VIDEO_CLOSE)` only behaves the same if that value holds. A test should pin down the literal values of the new constants. It should also check that a missing `NotificationId` extra cancels nothing, and that a missing or 0 event leaves the episode unchanged.